When the system recreates the multi-download preview page, for example after a configuration change, the page loses its item and its action listener. The video no longer shows and Download does nothing. A recreated page should show the same item and its buttons should still work.

Right now newInstance stores the CommonModel and the MultiActionListener in plain fields. The framework rebuilds a fragment through its empty constructor and restores only its arguments Bundle. So after recreation, model and listener are both null, and bindContent and the button handlers have nothing to use. The javadoc admits this limitation. The fix is to put the model in the arguments under "model" and read it back in onCreate with requireArguments(). CommonModel probably already travels as Serializable, since the activity receives an ArrayList of them through its intent extra, but I still need to check that it implements Serializable. The listener cannot go in a Bundle. In onCreate, if listener is null, I fall back to the host context when it implements MultiActionListener. That covers the normal case where the hosting activity is the listener. It leaves the field null for any other host, which I should confirm doesn't happen.

A test should build MultiDownloadActivity through an ActivityController and open a video item. It should then call recreate() and assert that the VideoView still has the item's URI. Tapping btndownload should then produce the "Saved" toast, which proves both the model and the listener came back.